When diffing two transaction models, groups that exist only in the other model are reported as additions. They should be reported as deletions, because they are missing from this model relative to the one it is compared with. Consumers of the difference list currently misread these entries.

TxnModel.diff walks the groups of the model passed in. For each group it looks up a matching definition here with findGroupDef. When nothing matches, it records a Difference of type EnumTxnDiffType.ADD with TXN as the object type, null first and the other model's group second, then moves on. A group present only in the compared model is one this model lacks. Tagged as ADD, it contradicts the ordering convention of null first and other second, which reads as something removed from this side. The fix is to emit DELETE there and keep the arguments as they are, and to update the comment so it names the type.

Probably a later pass walks this model's own groups and reports those missing from the other model. I need to check that it uses the opposite type, so the two directions don't collapse into the same label. Code that reads these differences and branches on ADD or DELETE also needs a look. A test should diff two models where one group appears only in the argument, and check for a single DELETE entry with a null first object and that group second.